The drawing screen does not build. The ads helper it uses for full-screen ads has a class name that is easy to mix up with the ad SDK's own interstitial class, and it is being given a clearer name across the app, so this screen must follow. The preview image calls also pass the story's image, an int resource id, to Picasso's stableKey, which takes a String. I want the screen to compile and to keep showing, caching and switching the story preview images as before.

Right now DrawingActivity imports InterstitialAd from the app's ads package, keeps it in the adLoader field and builds it in initAds with this before calling loadAd. The helper's name reads like the ad SDK's own interstitial class, which is probably why the shared ads class is getting a clearer name. HomeActivity, PlayBackActivity and ListActivity move to the new name together. So this screen has to change its import, the field type and the constructor call, or it will point at a class that is gone. MobileAds.initialize, the banner call and the loadAd call stay as they are.

The second fault is in the Picasso calls. StoryObject's getImg returns an int, a drawable resource id, so load(int) is right, but stableKey wants a String. That happens in the frame-selection method, which casts the list entry to StoryObject and loads it into previewImage, and in the loop that shows the first story image when position is 0. Wrapping the id in String.valueOf gives a key that is stable per resource and matches what ChildStoryAdapter and StoryImageAdapter now use. A cache entry made in one of those lists will then match the key here. I keep passing the int to load rather than building a URI, so Picasso still treats it as a resource. An id of 0 would probably make Picasso throw. In the selection method that lands in the existing catch, which only prints it. The first-image call is worth a look, since a bad entry there is probably not caught.

A test should check that the screen builds and that initAds creates and loads the interstitial helper. It should also check that picking a frame puts that story's image in previewImage, keyed by the decimal string of its resource id, and that the first story appears on entry.